Our activities and presenters start their progress dialog by passing the bare number 2 to showProgressDialog and setProgressDialog. Nobody reading the call can tell which dialog style that selects, and a literal is easy to mistype. Each call should say by name which kind of progress it uses.

In the head-upload activity, when the cropped image returns, the code builds a File from image_file_location, calls showProgressDialog(2), and then decodes the bitmap into the "data" extra. Other places use the same literal 2, including a password reset screen, a capture result screen, an order collection presenter, and the delayed setProgressDialog in the Url success callback. I'm giving that value a name in the progress factory, NORMAL_PROGRESS, and using it everywhere instead of swapping the number at one site. That way the meaning lives in one place, next to the code that builds the dialogs.

This only holds up if the constant really equals 2. I still need to check that, and that it is a compile-time int the existing method signatures accept. Otherwise the dialog type would quietly change. Each changed file needs the ProgressFactory import. There is no new behaviour to test, so a passing compile and a quick look at the dialog on this screen are enough.